The task detail dialog sometimes shows a blank preview instead of the finished image. The background step loads the bitmap and keeps it only through a weak reference. The main-thread step that sets the image view then reads that reference, and if the bitmap has been collected in between, the image view gets cleared. The preview should reliably show the bitmap that was just loaded. The dialog's existing weak field should keep its current role, so the dialog still does not pin large bitmaps longer than needed.

Right now PreviewImageCoroutine calls getFinishImage on the dialog's task. If that returns a bitmap, it stores WeakReference(bitmap) in previewBitmapRef, and either way it launches ShowPreviewBitmapCoroutine on Dispatchers.Main. That coroutine calls ivPreviewAnimation.setImageBitmap(previewBitmapRef?.get()). Once the background step returns, the only strong reference to the bitmap is gone. A GC between the launch and the main-thread run makes get() return null, and the view is set to no image. The comments already admit this race.

The fix I want is to give the main-thread step its own strong reference that lives exactly until it runs. I'll add a nullable bitmap property to ShowPreviewBitmapCoroutine and set it when building the lambda passed to launch. invokeSuspend will prefer that field and fall back to previewBitmapRef?.get() when it is null. Making previewBitmapRef strong would be the other obvious route, but then the dialog fragment would hold the bitmap for as long as it exists, and keeping memory light is probably why the field is weak. Adding a constructor parameter would mean touching every caller of the two-argument constructor. A settable field keeps the current signature.

The subtle part is create(). launch almost certainly calls create on the lambda to get a fresh instance, and that copy runs invokeSuspend. If create leaves the field unset, the strong reference is dropped at exactly the wrong moment and the bug comes back. So create has to copy bitmap into the new instance too. The strong reference is released when the coroutine instance becomes unreachable after it finishes. The view holds the bitmap from then on. When getFinishImage returns null, the field stays null, the fallback reads the weak ref, which may be null or left over from earlier, and the view is cleared or shows that older image as it does today. An import of android.graphics.Bitmap is needed.

A test should force a GC between the background step and the main-thread step, for example with a paused main dispatcher. It should check that the image view still gets the loaded bitmap. It should also confirm that the instance produced by create carries the same bitmap.